Subclasses of WeakAsyncTask disagree on how many type arguments they pass and in what order. Some put the target first, others last or in the middle, and some pass only two. The camera downloader's tasks should declare their types in the same single, predictable form as the other tasks, so the project compiles and reads consistently.

In CameraDownloader, ConcreteTask and MaterialTask extend WeakAsyncTask<CameraDownloader, Void>. That is only the target plus one Void. Across the project, other subclasses list the target last or third (SaveVideoTask, FilterLoadTask, LoadConcretesTask). The base class is settling on four arguments, with the held target first and then the usual Params, Progress and Result. A two-argument form will no longer fit. Both tasks here take no input, report no progress and return nothing, so the right declaration is <CameraDownloader, Void, Void, Void>. I could keep a two-argument convenience subclass for no-result tasks, but that adds a second type to learn when the other tasks already spell out four arguments.

The callback overrides in these two tasks probably need a check against the renamed target hooks, onTargetPreExecute and onTargetPostExecute, which the other files now use. Their bodies should stay as they are. The callers still start them with executeOnExecutor(ExecutorUtil.getExecutor()), and that does not change. A test should pin down two things: that each task still reaches the CameraDownloader while it is alive, and that it skips the callback once the target has been collected.